On the health screen the sign-in prompt is backwards: guests without an account never see it, and signed-in users do. The prompt should appear only when there is no account, so guests know to sign in and members aren't nagged.

Right now `updateSignInState` in `HealthFragment` sets `signInState` to `View.GONE` when `CollectionUtils.isEmpty(account)` is true, and to `View.VISIBLE` otherwise. That is exactly inverted. An empty account probably means a guest, who is the only one who needs the prompt. I could invert the condition or swap the two constants. Swapping the constants keeps the same `isEmpty` check and is the smallest, clearest fix. I still need to confirm what `isEmpty` treats as empty for an `Account`, including a null account.

`MedicationItem` now lives in the `viewmodel` package, so this fragment's import has to point there. Otherwise it will not compile alongside the other medication code that uses it. A test should pin down two cases. With a guest, `signInState` is visible. With a signed-in account that has data, it is gone. The new medication screen test already asserts the guest case for its own screen.